The hand-written data binding classes for several dialogs and screens look up their child views through `R.DialogIds` or `R.ViewIds`. These are not the standard generated Android resource id class. Each binding's static table maps view ids to binding slots, and it needs to refer to the same ids the layouts actually declare. The clean-my-damage binding is one of these classes. So are the card list, two-button dialog, car popup, car price and tutorial bindings. All of their id lookups should point at the project's normal `R.id` resource ids. That way the mapping stays consistent with the layouts and with the build's generated resources.

Right now the static initializer of `CleanMyDamageBinding` fills `sViewIds` with nineteen entries. The comment says slot 0 is the root, so the ids take slots 1 to 19. Every key comes from `R.DialogIds`, for example `bt_close`, `tv_title`, `rcList`, `bt_ok` and `vBtnLine`. I am unclear where `R.DialogIds` comes from. The standard place for view ids declared in layouts is `R.id`. The parent `AbstractCleanMyDamageBinding` imports `com.tellevan.chutcha.R`, and it describes itself as the binding for `R.layout.dlg_detail_insurance`. So the ids in this table should be the ones that layout declares, and those live under `R.id`. Sibling bindings have the same problem, some through `R.DialogIds` and others through `R.ViewIds`.

The fix is to change only the owner class of each key from `R.DialogIds` to `R.id`. Every id name and every slot number stays as it is. I am not renaming ids or renumbering slots. The slot numbers have to line up with the view arrays the binding constructor reads, and the parent's field set depends on that ordering, so touching them would add risk for no reason. I considered keeping a local alias class that maps onto `R.id`. I rejected it because that would keep an odd indirection alive when the generated class already provides these names.

For edge cases, each name has to exist in `R.id`. The names mix snake_case and camelCase, such as `lay_car_data` next to `tvMyCarDamageCount`, so I will check them against the layout XML. A missing one will show up as a compile error, not a silent failure. The same substitution is needed in `CardListBinding2`, `TwoButtonDialogBinding3`, `CarPopupBinding`, `CarPriceBinding` and `TutorialBinding`, and probably in other bindings too, so I will search the project for any remaining `R.DialogIds` or `R.ViewIds`. A test should inflate the clean-my-damage binding and confirm that each non-null field resolves to the view with the matching id, such as `btClose` to `R.id.bt_close` and `vBtnLine` to `R.id.vBtnLine`.